The new partner link dialog refers to the endpoint kind by the bare name Type throughout: its field, its public constructor, and its checks for provided and invoked endpoints. Read on its own, Type says nothing about what it is the type of. A reader has to scroll to the imports to learn it is the endpoint type of a partner link, and the name can easily be confused with other Type classes. Every use should name its owner so the dialog reads clearly where it stands. Behaviour and the constructor that callers use must stay the same.

Today NewPartnerLinkDialog imports the nested enum PartnerLinkEndpoint.Type on its own and then writes just Type everywhere. It appears in the newEndpointType field, the second constructor's parameter, the branch that picks the invoked or provided endpoint panel, the combo box listener, the default set when no type is given, the block that builds the new WorkflowPartnerLink, and the validation. Apart from the field and the parameter, each of those lines compares against or assigns INVOKED_ENDPOINT or PROVIDED_ENDPOINT. Nothing about the logic is wrong. The only problem is how the code reads. "Type" is about as generic as a name gets, and the dialog's main subject is the partner link, not the endpoint, so the bare name gives no hint of what it belongs to.

The fix I want is to drop the single-type import of PartnerLinkEndpoint.Type and write PartnerLinkEndpoint.Type at every use. The outer class PartnerLinkEndpoint is already imported, because the dialog constructs PartnerLinkEndpoint instances and calls createNewInvokedEndpointDefinition, so the qualified form compiles with no further imports. Another option would be a static import of the two constants, so the checks read as just PROVIDED_ENDPOINT. But that hides the owner even more, and it would still leave the field and parameter declared with some name. Renaming the enum itself is also possible, but it would touch every other user of PartnerLinkEndpoint for what is a local readability matter. Qualifying at the use site is the smallest step that makes each line explain itself.

The public constructor NewPartnerLinkDialog(Component, Type, WorkflowPartnerLinks, WorkflowWSDLs) changes only in spelling. The parameter is the same enum, so its signature and binary form stay the same and callers need no edits. The three-argument constructor still delegates with null for the type, and it is untouched. Still, I should probably search the project for other files that import PartnerLinkEndpoint.Type the same way and decide whether they get the same treatment. That is outside this dialog, though, and not needed for it to build.

Edge cases come down to making sure no use is missed. If I remove the import and leave one bare Type behind, it either fails to compile or, worse, binds to some other Type that happens to be visible. So after editing I will check that nothing in the file uses the bare name anymore. The comments in the dialog matter here too. One notes that the combo's items follow the order of its array. Another notes that the default has to match the combo's initial selection at index 0, which is why PROVIDED_ENDPOINT is assigned before the first panel is built. Those pairings must survive unchanged: index 0 stays provided and anything else stays invoked.

Nothing else has to change for this dialog. The null-type path still adds the combo and defaults to the provided panel. A fixed type still skips the combo. The OK handling still builds a provided endpoint from EndpointProperties or an invoked one via createNewInvokedEndpointDefinition. Validation still checks the provided service name field only for the provided type.

Since behaviour is meant to stay the same, a test should pin the existing behaviour, not the rename. Opening the dialog with PROVIDED_ENDPOINT should show the provided panel and no combo, and likewise for INVOKED_ENDPOINT. Opening it with null should show the combo with the provided panel selected, and switching the combo should swap the panel and the recorded type. Confirming with each type should set a provided or an invoked endpoint on the new partner link as before. A clean compile of the dialog and its callers is the first check.